The naming around the key-press highlight in SkinImageView is misleading. When a key is pressed, the view cuts a small rectangle out of the skin bitmap and draws it inverted over that key. Yet the static cut-out is called skinBitmap, its on/off flag is skinEnabled, and the reset method is clearSkin. Anyone reading this code, or the keypad tests, would assume these control the whole calculator skin rather than the single pressed-key overlay. The fields and the reset method should be named for the region they actually represent. Behaviour must stay exactly the same.

SkinImageView keeps three things for the pressed-key highlight. The first is a static Bitmap that setSkinRegion fills with Bitmap.createBitmap, copied from the given source bitmap at the region's left and top. The second is an instance boolean that says whether onDraw should paint it. The third is clipRect, which says where to paint it. onDraw draws that bitmap into clipRect with the colour-inverting paint, but only when the flag is true and clipRect is non-null. The reset method only sets the flag to false. It is called when the view resizes, along with dropping CalcApplication.cachedBitmap and clipRect, and from TouchHandler when a key is released. So each of these names refers to the cut-out region, while the word "skin" suggests the full background image that ImageView itself shows.

The issue is only about naming, but it is a real source of confusion. The class is itself called SkinImageView, and setSkinRegion takes the whole skin bitmap as an argument. So "skinBitmap" reads as if it were that argument, when it is really the cropped piece. The comment in setSkinRegion, which says a skipped cut leaves the previous bitmap undrawn, is easier to follow once the field is clearly the region. I'll rename the static field to regionBitmap, the flag to regionEnabled, and clearSkin to clearRegion. I'll also update that comment so it names the new field.

I considered a smaller option: keep the fields and only add doc comments. Comments do not travel to the call sites, though. The tests and TouchHandler read and call these names directly, and at those places the meaning has to be clear from the name alone. I also considered renaming setSkinRegion to match. That method name is already fine, because "skin region" does describe a region of the skin, so I'm leaving it alone to keep this change focused on the three names that mislead.

Every reference has to change together, or the build breaks. Inside the class that covers the declarations, the resize path, clearRegion itself, the two assignments plus the else branch in setSkinRegion, and onDraw. TouchHandler's release branch calls clearSkin and needs to call clearRegion. The keypad tests assert on skin.skinEnabled in many places and on SkinImageView.skinBitmap.getWidth() once. Other callers may exist elsewhere in the project, for example in activity or key-handling code, so I still need to search the whole project for the old names before I'm done.

There are edge cases in what must stay the same. The region bitmap is still static, so it is still shared across instances, and the class comment about sharing still holds. The bounds check that compares left plus width against the bitmap width, and top plus height against its height, stays untouched. When that check fails, the flag is still forced to false. None of the logic changes. Only identifiers and that one comment do.

For the tests, the existing keypad cases already pin the behaviour, and they just need the new names. Touching Enter's rect should set regionEnabled true, set clipRect to that rect, and produce a regionBitmap whose width is the integer width of the key. Lifting or cancelling should clear regionEnabled and reset pressedKeyId to -1. A touch on the LCD or in the gap between keys should leave it false. Hardware keys through the mapping, including Shift and numpad Enter, should toggle the flag the same way as before. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.